The mine-template list item binding exposes its three text views as firstText, secondText and thirdText. These names say nothing about what each view holds, so the screen code is hard to read. The fields should be named after their roles: the edit/look button, the content text and the title.

ItemMineStencilBinding is a data-binding class. Its fields mirror the view ids in the item layout. Right now those are positional names. In MineTemplateActivity, thirdText gets the title, plus the open/closed suffix when not picking. secondText gets template.content. firstText acts as a button: it is shown only when not picking, labelled "编辑", and given a throttled click listener that calls edit(template). Reading binding.firstText there tells you nothing about what it is. The fix is to rename the ids in the layout, which probably needs a look, so the binding fields become btnLook, tvContent and tvTitle. I'd rather do that than add comments or local aliases in the activity.

The generated constructor takes the views in parameter order, so the field and parameter names change together. Every caller of the old names has to move. MineTemplateActivity's bind callback is one. I still need to search for other uses of ItemMineStencilBinding. Behaviour stays the same: same texts, same visibility rule, same click and long-click handling. A quick check should confirm that the list still shows title and content, and that the edit button still appears and works outside pick mode.